The shared-preferences helper has numbered method names, such as PrefsHelper.remove2, putString2 and putInt2, and these are used across the app and its tests. The names are unclear and make calls hard to read. Callers should be able to use the plain names instead: remove, putString and putInt.

Right now every write to PrefsHelper and every removal from it goes through a method with a "2" suffix. This happens in the app, for example LoginActivity storing "cbtk" and "phone", PersonalCenterActivity clearing keys on logout, the cert screens dropping "CardNo", and PersonInfoActivity saving the day and money indexes. It also happens in the tests, for example HomeJobsTest removing "cbtk" after seeding the feed and again to simulate a logout elsewhere. It is unclear why the suffix exists. I want the plain names so callers read naturally.

I need to rename these methods in PrefsHelper itself and probably check for read methods with the same suffix. Every call site has to be updated in the same change, or the build breaks. That includes the fully qualified call in LoanJobsTest. The call sites keep their keys and values, so nothing they store changes. Before renaming I need to check whether PrefsHelper already has unsuffixed overloads with different semantics, because a collision would silently change behaviour. The existing tests already pin the behaviour down: logout through removing "cbtk" sending the user to LoginActivity, and the 401 after the token is removed.